The fast reservation screen passes its date picker and counter arguments under old parameter names. The shared UI components now use one consistent naming scheme across the app, so this screen needs its call sites updated to match and compile again.

In FastReservationLazyContent, the end-date DatePickerView gets its lower bound as `min`, set to fromDate when it exists and to LocalDate.now() when it doesn't. CounterButton gets `defaultValue` (capacity, or 1 when null) and `onQuantityChanged`. The shared components have been renamed to a common convention. Other call sites already pass `minDate` and `onDateSelected` to the picker, and TermsCheck uses `onChange` for its callback. So this file's named arguments probably no longer resolve. The fix is to rename the arguments here to `minDate`, `count` and `onChange`. I won't switch to positional arguments or add wrappers, because named arguments keep the call readable and match the rest of the codebase.

Behaviour should stay the same. The minimum still falls back to today, a null capacity still shows 1, and updateCapacity and onDateSelected still get the selected values. I still need to check that CounterButton's `count` is used as the initial value the way `defaultValue` was, and not as a fully controlled value. A compile check plus a UI test on the counter's starting value and the picker's minimum date would pin this down.